The news list adapter loads each item's thumbnail through Glide, but the calls go through short, unclear names such as g_2, a, d and a callback c instead of Glide's named public API. That is hard to read and probably breaks against the Glide library the project uses. Thumbnails should load as bitmaps through the normal Glide API, and sizing should work as it does now.

Today, when binding a row, the adapter calls g_2.b(context).a(url).d().a(new c<Bitmap>() …). The URL is the service base address plus the item's relative getThumbUrl(), and the override a(Bitmap, com.bumptech.glide.g.a.c) reads the bitmap's width and height and adjusts holder.newsImage's LinearLayout.LayoutParams. The chain maps one-to-one onto Glide.with(context).load(url).asBitmap().into(target). The callback maps onto a SimpleTarget<Bitmap> whose onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) receives the decoded bitmap. So I keep the structure and the sizing body and only swap in the real names. I don't switch to into(ImageView), because the layout-param sizing needs the raw bitmap dimensions first.

The imports for g_2 and g.b.c and the fully qualified reference to the nested g.a.c type go away, and Glide, GlideAnimation and SimpleTarget replace them. asBitmap() has to stay, or the target would get a drawable rather than a Bitmap. A new bitmap scaling helper is arriving elsewhere, and whether this adapter should use it still needs a look. A check should confirm that thumbnails still appear with the same layout dimensions.